The delivery app's UI tests duplicate their helpers. The routine that plays the face-capture screen is written twice: once in the punch-clock (registra ponto) test and again in the new-inspection test. The "finish the inspection from the last tab" steps are also copied inline instead of reused. When the capture or finish flow changes, every copy has to be updated. I want a single shared version of each that all tests use.

Right now ActivityRegistraPontoTest has a private capture(byte[]) that asserts FaceActivity2 is in front, reads the "directory" and "name" extras from its intent, writes the JPEG there, and closes the screen. ActivityNovaVistoriaTest has a private face(byte[]) that does much the same and also imports FaceActivity2 only for that. ActivityTabsVistoriaTest has a private finish() that moves the ViewPager to the last page, settles, and clicks finish. ActivityNovaVistoriaTest repeats those same steps inline. The copies drift apart: face() passes driver.describe() into its assertion and capture() does not. The cause is that each helper is private and reads the test's own driver field, so other classes can't call it.

I'll make capture and finish public static and have them take the AppDriver as a parameter. Then callers don't need an instance of the other test class, and no extra utility class is needed just for this. ActivityRegistraPontoTest and ActivityTabsVistoriaTest then pass their driver at each call. ActivityNovaVistoriaTest drops face(), its inline pager steps, and its FaceActivity2 import, and imports the two test classes instead. The tests' behaviour should stay the same: the same face is accepted or rejected and the inspection is sent, so the existing assertions are the check.